The betting subcomponent factory providers take and hold a plain GameDetailComponent, even though they produce factories for BettingGameDetailModule subcomponents. They should be tied to the betting-specific game detail component, so the betting graph's bindings are the ones reachable from these factories.

Right now BettingAdsModuleRAWGratificationSubcomponentFactoryProvider stores a GameDetailComponent and takes one in its constructor. Each get() hands back a fresh AdsModuleRAWGratificationSubcomponent.Factory built around that same component. The subcomponents it serves are declared by BettingGameDetailModule, so their parent should be BettingGameDetailComponent. The generic component is probably the wrong parent for resolving betting bindings. I could cast at the point of use, but that hides the mismatch. Typing the field and the constructor parameter as BettingGameDetailComponent puts the constraint in the signature instead, and I will update the Javadoc to match.

The same swap has to happen in all the sibling providers and factory implementations, since they pass the component into one another. That includes AdsModuleRAWGratificationFactory, BlockedPopupFactoryProvider, the leaderboard, loader, league-info, IAP and something-went-wrong factories, and others. Their constructors must all accept the new type. The construction site that creates these providers probably also needs a look, so that it passes a BettingGameDetailComponent. A test should check that building the betting component and asking it for the ads gratification factory still returns a new factory on each call, with injection working against the betting graph.